The poem screen misbehaves while the poem detail is still loading, or when loading fails. Tapping the collect button or switching tabs before the detail arrives can crash the screen. Poem titles that contain reserved URL characters also break the lookup request, so the wrong poem comes back or none at all. The screen should wait quietly for the detail and look up any title correctly.

Right now the collect button's click listener hands poemDetail straight to dataManager.queryPoemIsCollected, and setTabId calls drawTabContent unconditionally. The detail is fetched on a background thread, so poemDetail can still be null when the user taps either control. It stays null for good if the request throws. Either path probably ends in a NullPointerException. The request URL also concatenates the raw keyword after "keyword=". A title containing characters like &, # or spaces gets split or cut off, and the lookup then returns the wrong first entry.

I'll guard both entry points on poemDetail being null rather than disabling the controls, because that keeps the change local. In setTabId I still store tabId, so the tab the user picked is remembered and the later refresh draws it once the detail arrives. That depends on refresh reading tabId, which I should confirm. For the keyword I'll use URLEncoder.encode with "UTF-8", as the search screen already does. Its UnsupportedEncodingException falls inside the existing try block. The other PoemActivity needs the same three fixes. To check the work: tapping collect or a tab before the response arrives must not crash, the chosen tab should show after loading, and a title with reserved characters should reach the server intact.